Tapping refresh or re-entering the stock list quickly can start the same stock load more than once, even though a second request while one is loading should be ignored. The duplicate request wastes network calls and can make results arrive out of order.

The guard in loadStocks reads stockState.state.value and returns if it is Loading, then marks the state as Loading with postValue. postValue is asynchronous. It only queues the update for the main thread, so state.value still holds the old state until that runnable runs. A second call in the same frame passes the guard and launches another StockLoadTask. Assigning state.value directly makes the guard see Loading right away. The catch is that setValue must run on the main thread. loadStocks is probably always called from the UI, but I should check the callers before relying on that.

TradeContentViewModel has the same check-then-post pattern around postLoading, and it needs the same fix. There is a second symptom there: when offline, a posted Loading followed immediately by postError can be merged, so observers may never see Loading. Setting Loading synchronously restores the Loading-then-Error order that its comment promises. The comments in both places should say "set" rather than "posted". Tests should check two things. Two back-to-back loadStocks calls launch only one task. An offline trade load delivers Loading and then Error to an observer.